On the single-shop device list screen, the device fragment is added again every time the setup method runs. After the activity is recreated, for example on rotation, a duplicate fragment ends up stacked in the device container. The screen should show exactly one device fragment, still tied to the current shop.

Right now addDeviceFragmentForSingleShop checks only the deviceManagerDeviceFragment field, and that field is null after recreation. So it calls DeviceManagerDeviceFragment.newInstance() and unconditionally adds the result to R.id.single_device_container under the class-name tag. The FragmentManager, however, has probably already restored the earlier instance under that same tag, so two fragments end up in the container. My fix is to look the fragment up by its tag before creating one, and to add it only when it is not already added. I prefer this to guarding on savedInstanceState because it also covers the case where the method runs twice in one lifetime.

The shop id still has to be applied to whichever fragment we end up with, so setShopEntityId keeps running on both the restored and the new instance. Whether the fragment can take that call before or after it is attached probably needs a look. A test should recreate the activity and check that the container holds exactly one DeviceManagerDeviceFragment and that it carries the intent's SHOP_ENTITY_ID.